GymWpView, the gym word-package view, no longer builds. It still converts dp to px through com.cyvorio.base.utils.UIUtils, which the rest of the project is moving off in favour of the density helper in the same package. The level-change animation and the progress bar need to keep working through the shared helper, so that this view compiles again and matches the other views and fragments.

GymWpView turns dp into pixels in three places. Two are the level-change TranslateAnimations. levelUp slides from 0 to -dip2px(18), and levelDown starts at dip2px(18) and ends at 0. Both use the one-argument UIUtils.dip2px. The third is the progress bar. When progress is above zero but below 0.1f, it gets a fixed width of dip2px(context, 9) and the gym_wp_green background. The fragments in the exam module are moving these calls to com.cyvorio.base.utils.DensityUtils, so this view has to follow or it will not compile. That module switch is the cause.

The fix is a drop-in rename. I switch the import and the three call sites to DensityUtils.dip2px, keeping the same arguments and both overloads: one with only the dp value and one with a context. I still need to check that DensityUtils really offers both overloads with those signatures. Nothing about behaviour should change. The animations should still travel 18dp, and a progress value below 0.1 should still give a 9dp bar. A zero progress stays at width 0, and anything from 0.1 up still goes through measureProgressWidth. A quick check of the level animation and of a small non-zero progress on devices with different densities is enough to confirm the pixel values stay the same. I also need to look at other places in the project that still import the old UIUtils, since they will break the same way.